In RingActivity the play button passes a bare -1 to tts.speak as the queue mode. The success toast uses a raw 3000 as its duration. After the file is saved, the save dialog is left open while the activity finishes. Playback should reliably replace any speech still going, the toast should use a proper duration, and the dialog should close cleanly.

Today the play handler calls tts.speak(ringText, -1, null). -1 is not one of the TextToSpeech queue-mode constants, so how the engine treats it is unclear. What I want is for a new play to cut off any speech still playing, so QUEUE_FLUSH is the right choice rather than QUEUE_ADD. In the save path, Toast.makeText gets 3000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG. I use LENGTH_LONG because it is the longer of the two, which matches the intent of 3000. The same fix applies to the 5000 toast in ListActivity.

After synthesizeToFile, the code calls finish(), starts MainActivity, and calls finish() again, but never closes the dialog. An activity that finishes with a dialog still showing probably leaks its window. I dismiss the dialog before calling finish(). A test should check two things: playing twice in a row interrupts the first utterance, and saving closes the dialog and returns to MainActivity without a window leak.